Several places in the code pass bare numbers where a named meaning exists. In the options screen, preferences are opened with a literal 0 for the mode. Elsewhere there is a hard-coded 4-hour sleep in milliseconds, a literal 1 for a quick-action orientation, and 1 or 2 as the update type when saving a day's checkbox. A reader has to look up or remember what each number means, and mistakes slip in easily. The code should state its intent by name, and behaviour should stay exactly as it is today.

In the options activity, every getSharedPreferences call passes 0 as the mode. That covers the "option" file in setup, plus "my_settings" in deleteAllDAta, in the period-length picker, in the language dialog and in setLocale. 0 is the value of the private mode, so the behaviour is right, but the number tells a reader nothing. I want to replace each 0 with MODE_PRIVATE, which the activity inherits. The files opened, the keys read (such as "d_menst" with its default of 5, and "lang" with "none") and the commit behaviour all stay as they are. Because the value is equal, this is purely a readability change. I'll swap all five call sites so the file is consistent, not only some of them.

The same cleanup belongs in the related classes. The status service sleeps 14400000L. I'll write that as 4 * DateUtils.HOUR_IN_MILLIS and shorten the comment, since it no longer has to spell out the millisecond count. The calendar's QuickAction gets 1 for its orientation. I'll pass LinearLayout.VERTICAL, which probably needs checking against how QuickAction reads that argument. SQLHelper.updateChackBoxData switches on TypeUpdate 1 or 2. I'll give it public constants UPDATE_STARTPERIOD and UPDATE_SEX, rename the misleading UPStartPeriod parameter to value, and keep the rule that any other type does nothing.

CellMenu currently passes ACTION_CLEAR and ACTION_WRITE to updateChackBoxData. Those are activity constants with a different meaning. I'll switch to the new SQLHelper constants. I still need to confirm that those action values equal 1 and 2; otherwise the call sites change behaviour. A test should check that the start-period and sex columns still update, and that preferences persist across the options screen.